The TiledImage constructor is hard to read. Its body is indented as though it still sat inside a nested block, and it works through a local alias of `this` called `self` that serves no purpose. Anyone reading or maintaining the widget has to puzzle over why the alias exists and where the missing scope went. I want this tidied so the constructor reads as plain code at normal indentation. The tile count, the offsets it computes, and how it loads the image must not change. This is part of a wider cleanup of leftover clutter across the game code.

Right now the constructor stores width and height, sets `tiled`, loads the image through `ImageCache`, and reads the image's width and height. From those it works out `tileRows` as the width divided by the image width, rounded up, and `tileColumns` the same way from the height. It then fills `tileOffsets` with one x/y pair per copy. The outer loop runs over rows and the inner loop over columns. All of this goes through `final TiledImage self = this`, and the block is indented two levels deeper than the method body. That looks like it once lived in an anonymous class or a callback, but nothing encloses it now, so the alias and the indentation are just noise.

The fix is purely mechanical. I drop the `self` local, write `this.` in its place, and pull the block back to the constructor's indentation. I could wrap it in a private helper, but that would add a name and move logic around, which the tidy-up doesn't need. I keep the odd names `tileRows` (horizontal repeats) and `tileColumns` (vertical repeats) and their comments as they are, because renaming fields could reach other code that reads them, and that would need a separate look. The `imageWidth`/`imageHeight` locals stay `final`. The order of the arithmetic and the loops stays exactly the same, so the offset order stays x-major.

Since behaviour must not change, a test should build a TiledImage with a width that isn't a multiple of the image size, for example 100 against a 32-pixel image as the comment says. It should check that the horizontal count is 4, that the array length is rows times columns, and that the offsets come in the same order as before. The other cleanups elsewhere, like the duplicate state check and the unused text-measuring calls, are separate edits of the same kind.